Several Robolectric screen tests (emotion feed, media viewer, publish, topic detail, share and report) each carry the same private startApp helper. The helper waits after AppHost.start until the guest token has stopped changing. The duplication is error-prone, and AppHost.start on its own returns too early, before the app's sign-in token has settled. AppHost.start alone should leave the app ready for a test to begin.

In this test class, startApp calls AppHost.start and then polls TokenStore.getToken for up to 6 s. It breaks once the token is non-empty and has stayed unchanged for more than 1 s, so that the app's own guest sign-in does not overwrite a later test sign-in. AppHost.start currently waits only until the night mode is no longer MODE_NIGHT_NO and the token is non-empty, with a 5 s limit. It can return while the app's sign-in is still storing a token, which is probably why every test grew its own copy of the wait.

I'm moving that stability wait into AppHost.start. It keeps the night-mode condition, requires a non-empty token unchanged for over 1 s, and raises the limit to 6 s. It also keeps idling the main looper inside the loop, which the old per-test helper never did, so main-thread work runs while it waits. Here I delete startApp, call AppHost.start directly, and drop the now-unused TokenStore import. Files that still use TokenStore in signIn, like PublishScreenTest, keep theirs. A test should pin down that a token saved by signIn right after start is not replaced by the app's own sign-in.